The reminder test for the product page can't see what the back end stored for a signed-in account. It only drives the page's internals. It should touch the labelled reminder switch on the product page and then check the account's saved product reminders on the server, in the order they were set.

The Held helper already reaches into the back end's handlers by reflection. It offers ways to stop and restart the listener, but nothing that reads an account's reminders. UsersHandler keeps a private users map keyed by lower-cased e-mail. Each User holds a reminders collection of string pairs: a product code and a kind, such as the seeded in-store one of P1001. I add a static accessor that takes the uid, lower-cases it, and looks up the user through the same area(UsersHandler.class) path. It turns each pair into "code KIND" so the test can compare plain strings. The handler thread may change the list while the test reads it, so I copy it under a lock on the list. Reflection failures become an AssertionError, as elsewhere in the class.

Reading the state directly is simpler than adding an HTTP endpoint just for tests. A uid with no user would throw a NullPointerException, which is acceptable inside a test. The product page also needs labels on its service switches so the test can find them by text. The alert row has to stay visible, with its checked state following the presenter. The test should pin down the seeded P1001 entry, the entry the touch adds, and its removal.